Postponing a birthday reminder late on 31 December schedules the alarm for the wrong year. The later time falls early in January, but the alarm keeps the current year, so it lands about a year in the past and rings at once or never. A postpone across midnight on New Year's Eve should ring in the new year.

In both postpone paths of BirthdayPersonFragment, cur_cal gets the lead time added to HOUR_OF_DAY, which can roll it into the next day, and in late December into the next year. A fresh Calendar.getInstance() then takes DAY_OF_YEAR, the time-of-day fields, MONTH and DAY_OF_MONTH from cur_cal. YEAR is never copied, so it stays at the current year. If cur_cal has moved into January, the result is January of the old year, which is in the past. The fix is to copy YEAR from cur_cal before the date fields. Since later sets win, MONTH and DAY_OF_MONTH still settle the date inside the right year.

I'm not rewriting the block to clone cur_cal, because the comment says milliseconds come from the second getInstance call on purpose. A clone would change that. The comment needs updating to say the year is now copied, and both postpone sites need the same line. A test should postpone from just before midnight on 31 December and assert that the alarm falls in January of the next year. Another case should check that a postpone inside the same year still gives the same result as before.